Some view fields are named in a way that misleads readers. In StoryAbstractActivity the "go down" control is a TextView but is called ivGoDown, as if it were an ImageView. In EvaluateStoryActivity the "no commit" button is called mCommitTv_no, which breaks the naming style used elsewhere. Rename them to match their types and the house style, without changing any behaviour.

In StoryAbstractActivity the field bound to R.id.abstract_go_down_tv is declared as a TextView, yet it carries the "iv" prefix that the class uses for image views such as ivBack. It is bound as a TextView in StoryAbstractActivity_ViewBinding, gets a click listener, and is shown or hidden depending on whether the data list has entries. Only the name is wrong, so the fix is a rename to tvGoDown. Changing the view type would be a different change and not what is wanted here.

The generated binding class sets the field by name, so it has to use the new name in both places. That means the assignment in the constructor, along with its "field '...'" message text, and the nulling in unbind. The activity has to change its click-listener setup and its three visibility toggles. StoryAbstractActivityTest reads the field directly when it performs the click, so it must switch to the new name too. I am doing the same cleanup in EvaluateStoryActivity, where mCommitTv_no becomes mNoCommitTv in the activity and in its binding class. The existing test should keep passing unchanged in meaning: a click on the go-down view still starts StoryMainActivity with the id extra.